On the article detail screen, the gallery card that shrinks as the user scrolls has its height reassigned on every offset callback, even when the height has not changed. Because layout also reports the offset, this causes needless relayouts. The height should only be reassigned when it actually changes.

The offset listener currently computes the card height in one of two branches. Below the threshold of maxGalleryHeight minus minGalleryHeight it uses maxGalleryHeight scaled by one minus offset over maxGalleryHeight. At or above that threshold it clamps to minGalleryHeight. In both branches it writes layoutParams.height and then reassigns card.layoutParams unconditionally. Assigning layout params requests a layout. Layout itself dispatches the offset again, so while the card sits at its minimum height, or at any unchanged height, this probably keeps triggering redundant layout passes.

I'll compute the target height once as a single value and compare it with the current layoutParams.height. Only when they differ do I write it back and reassign the params. This keeps the shrink formula and the clamp unchanged. A test should check that repeated offsets which give the same height cause no further params assignment, and that the threshold still maps to the minimum height.